The MaxRewardedAd static `ads` map keeps its entries from one test to the next. Rewarded-ad state set up in one test can then leak into later ones. Today each test class has to clear that map itself through reflection, as AdsTest does. The shared host reset should start every test with an empty rewarded-ad registry so tests stay isolated without this boilerplate.

GameHost's reset path already calls `renew` for singletons such as BannerAd's `instance`, InterstitialAd's `instance` and TaichiTool's `INSTANCE`. It then clears GameBridge.gameInit and UnityPlayer.currentActivity and resets BillingClient. It never touches `com.applovin.mediation.ads.MaxRewardedAd`'s static `ads` map. That is why AdsTest's @After has to reach in with reflection and call clear() on it. Any other test that creates rewarded ads and lacks that cleanup probably inherits stale entries.

I'll add one more `renew` call that names MaxRewardedAd by class name and uses HashMap as the new value type. This puts the cleanup next to the other resets and means no test needs a reflective clear. I still need to check that `renew` can build a new HashMap through its constructor and set a static field whose declared type is probably Map. I also need to confirm the field is not final. With that in place, AdsTest can drop its reflective clear and the imports only it used. A test should check that rewarded ads created in one test are gone when the next one starts.